The countdown editing fragment, like several other date and settings screens, loads colors and drawables and attaches window-insets listeners through in-house wrapper classes. These wrappers duplicate what AndroidX already provides, and they bring along a pointless lock object fetched before each resource call. This makes the screens harder to read and ties them to helpers that add nothing. The fragment should use the standard AndroidX APIs directly, with no change in behaviour: the same fallback color, the same picker background per API level, and the same insets padding.

Right now DateCountdownFragment resolves its fallback color through ColorCompat.getColor when color2 comes back as 0. It sets the picker container's background with ResourceDrawables.getDrawable, choosing time_picker_bg below API 31 and time_picker_bg_31 otherwise. It also registers WindowInsetsPaddingListener on the decor root view through AccountsObserver.setInsetsListener. Before the color and drawable calls it reads ResourceLock.lock into a local named lock that nothing uses. These helpers behave like the AndroidX ones, so the wrappers only hide what the code really does.

I'll swap them for ContextCompat.getColor, ContextCompat.getDrawable and ViewCompat.setOnApplyWindowInsetsListener. I'll remove the unused lock locals and drop the res.* and compat.AccountsObserver imports. AmountFormatter is still imported because the WeakHashMap tags line reads AmountFormatter.tagMap. I'm leaving that read as it is, so this stays a narrow swap. Writing fresh helpers would only repeat the same problem. The same swap goes into DateFragment, AddCountdownDialogFragment, ConfigFragment and SpeedCalFragment: DateFragment uses these same wrappers, and the others reach the same behaviour through their own wrapper names. Once nothing references the old wrapper classes they can probably go, but I still need to check for other callers first.

WindowInsetsPaddingListener has to work as an androidx OnApplyWindowInsetsListener for the ViewCompat call to compile. That is probably already true, since the old helper took it, but I'll confirm it. The API 31 branch and the zero-color check stay as they are. For tests, I want to pin down three things: with no theme color set, the default color is applied; the picker dialog background matches the drawable for the running API level; and the bottom and middle views still get their inset padding once the root view receives insets.